The profile repository, and the code around it, refers to RxJava and Realm through short names like `io.b.c`, `o`, `s`, `y`, `realm.b()` and `realm.c()`. These names do not match the public APIs of those libraries. The code cannot be built against the published libraries, and no one can tell what a call does without guessing. The repository should use the libraries' real types and methods, with exactly the same behavior. That covers network-dependent sign-in, the default-id fallback, the transactions, and the counters. Callers also need to build and keep working.

ProfileRepository is a Kotlin object. It hands out the current user id as a stream: `currentUserId` signs in anonymously only on a connected wifi or mobile network. On any other network it emits `defaultId`. The rest of the repository reads and mutates the single stored Profile inside Realm transactions. All of this is written with unclear names. `io.b.c` is used wherever a Flowable is meant. `io.b.d.e` with an `a` method plays the role of an RxJava Function. `o` is the Realm instance, with `b()` and `c()` opening and committing transactions. `s` and `y` are a list and a query result. Because these names do not exist in the published RxJava 2 and Realm artifacts, the file does not compile against them.

I map each usage to its real counterpart by what it is used for. `io.b.c.a(value)` becomes `Flowable.just`. The two-argument `io.b.c.a(source, io.b.a.BUFFER)` becomes `Flowable.create` with `BackpressureStrategy.BUFFER`. The chained `.a(UidMapper.instance)` becomes `flatMap`, because the mapper returns a Flowable. In `UidMapper`, `user.d()` becomes `user.uid`. On the Realm side:
- `o.m()` becomes `Realm.getDefaultInstance()`.
- `realm.a(Class)` followed by `.a()` becomes `where(...).findFirst()`.
- `realm.a(Class, uid)` becomes `createObject`.
- `b()` and `c()` become `beginTransaction()` and `commitTransaction()`.
- `s` becomes `RealmList`, and `y` becomes `RealmResults`.

I want a strict one-to-one rename rather than a reshaping. A typealias layer or a wrapper around Realm would add indirection and keep the confusion alive. I could also switch `flatMap` plus `Flowable.just` to a plain `map`, or move from Flowable to Observable or Single. Both look tempting, but they would change backpressure or emission semantics for subscribers I haven't audited. Keeping Flowable with BUFFER and the existing `flatMap` keeps the stream behaving exactly as before.

Behavior must not drift in the edge cases:
- Ethernet and other network types still fall back to `defaultId` even when connected. A disconnected wifi or mobile network does the same.
- `incrementMemoViewCount` and `incrementCreateMemoCount` still open and commit a transaction when no profile exists.
- `updateMemoList` still reads the profile before opening its transaction. It still bumps `memoViewCount` alongside the list.
- `createProfile` still names the profile "Americano".

The comment in `incrementMemoViewCount` still mentions `b()` and `c()`, so it probably needs a look afterwards so it doesn't read oddly.

This does not stand alone. `FirebaseUserSource` has to become a `FlowableOnSubscribe<FirebaseUser>` so that `Flowable.create` accepts it. Its listener needs to speak `FlowableEmitter`: `isCancelled`, `onNext`, `onComplete` and `onError`, with sign-in through `signInAnonymously()`. `MemoWritePresenter` calls `ProfileRepository.instance.getProfile` and `incrementCreateMemoCount`. Since ProfileRepository is an object, those calls should go through it directly. The same applies to `AnalyticsTracker`. The image pager adapter, the Realm migration and the settings activity use the same kind of short names and need the same treatment. Other call sites of this repository probably exist and still need a look.

For tests, I'd pin down the branches of `currentUserId`:
- A connected wifi network and a connected mobile network subscribe to the Firebase source and emit its uid.
- A disconnected network and a connected ethernet network each emit only `defaultId`.

I'd also cover the Realm side against an in-memory configuration:
- `createProfile` stores a profile with the given id and the name "Americano".
- Each increment function adds exactly one to its own counter, and does nothing when there is no profile.
- `updateMemoList` replaces the memo list and increments `memoViewCount` by one.
- `syncStickers` emits true.